In the Premiadas_Lista screen, two places start a fresh SolicitaDados task by first storing it in a throwaway local variable, srlt, that is never used again. This is only noise. The two start-ups should read more plainly, and what happens at runtime should not change.

SolicitaDados is started in two places. One is the reply handler: when a reply means another attempt is under way, it shows a Toast and then runs a new task with execute(""). The other is the connectivity check: when getActiveNetworkInfo reports a connected network, it runs a task with execute() and no arguments. Both put the instance into a local called srlt that nothing reads afterward. Because a task instance can only run once, the local gives no reuse. I will build and execute each task in a single expression and drop the variable.

I am deliberately keeping the arguments as they are, "" in the retry path and none in the network path. Making them match would be a change in behaviour, not a tidy-up. The order stays the same as well: the Toast comes before the retry starts. Nothing else in this file should need to change. A check should confirm that each path still starts exactly one task with the same arguments, and that the no-connection path still shows its long Toast without starting one.